Push notifications use a hard-coded numeric small-icon id. That number can point to the wrong resource, or to none, whenever resources are regenerated, and then the notification shows a broken or wrong icon or fails to post. Separately, the activity keeps receiving notification callbacks after it is destroyed. Notifications should always show the app icon, and a destroyed activity should stop listening.

The notification builder in xiaomiefood calls setSmallIcon(2130837566). That literal only matches the app icon as long as the generated resource ids stay the same. Any new drawable or rebuild can shift it, and nothing flags the mismatch. I'll use the generated R.drawable.icon from the com.elveria.xiaomiefood.egame package, which means importing that R class. I'm assuming the icon drawable is named "icon", so that name needs checking. The PushTest case should pin this down: besides the title and text, it should assert that the notification's small icon resolves to a real drawable through game.getDrawable.

The activity registers itself as a notification listener, probably in ListenerManager.notificationListener, but it never unregisters. After destruction the static collection still holds it. That leaks the activity and lets pushes reach a dead instance. I'll override onDestroy to remove this from ListenerManager.notificationListener before calling super.onDestroy(). I choose onDestroy over onPause because push handling probably still needs to work while the activity is paused. I still need to confirm that remove copes with an instance that was never added.